The ebook test only checks that tapping a book sends the right PDF link to the viewer. It never checks that the right title goes along with it, and it looks up string resources with awkward reflection. Each book's intent should also be verified to carry that book's title.

Right now the loop in EbookTest publishes each book, taps its row, and captures the intent for EbookViewerActivity. It then compares the "url" extra against the eBookPdfLink string for that book. It gets the resource id by reflecting on R.string.class.getField(...).getInt(null). The "pdfTitle" extra is only compared against what the viewer later shows in txtBookTitle. If the wrong title were passed, both sides would agree and the test would still pass. I want to pin "pdfTitle" to the eBookTitle string for that book as well.

The reflection call is clumsy to repeat. StartScreenTest needs the same per-book lookups for titles and descriptions. So I'm adding a shared string(name) helper to AppTestSupport that resolves the name through getResources().getIdentifier, and I'm using it in both tests instead of copying the reflection. If a name is missing, getIdentifier returns 0 and getString will probably throw. For a test, failing loudly like that is acceptable.